The dashboard's API observers assume the response pair always carries a non-null CommonDXLResponse. A fail or error status can arrive with no response body. The observers need to accept that null so failures reach the existing fail handling instead of breaking at the type boundary.

ObserversResponseHandler implements Function1 over a Pair whose first element is a non-null CommonDXLResponse<TestBookingDetailResponse>. Its doc comment says every status other than success is handled like fail. In those non-success cases there is probably no body to give. The non-null type forces callers to invent a placeholder or fails to line up with whatever the view model emits, which probably now declares the first element nullable. The fix is to make the first type argument nullable in both the supertype and invoke. Wrapping the pair or adding a separate error callback would be a larger change to a shape that TestBookingDetailObserver, BannersAndTipsObserver and GetSetGoObserver also use.

Those three observers need the same widening, or they won't match the emitting side. The fragment's untyped CommonDXLRequest().getRequest calls also need explicit type arguments. The success branches should probably get a look so they don't dereference the first element without a null check. A test should push a fail status with a null first element and check the handler runs the fail path without crashing.